When a video view is given one url and then another, as the podcast screen does with its own url and then a metafield's, a playback error reloads every url it was ever given. Only the latest url should be retried, on a single player, with earlier failed players released.

Today loadUrl in ExoVideoView adds a new PlaybackListener to exoPlayer on every call and never removes the earlier ones. Each listener holds its own call's callback, url, shouldResetPlaybackPosition and playWhenReady so that an error can repeat that load. After two calls, an error therefore fires two listeners. Both run their reload, so the stale url probably gets loaded again, whichever reload runs last can win, and extra players are probably built whose surface callbacks stay attached to the view.

I want the view to remember only the listener from its latest loadUrl. I will keep it in a nullable field, remove it from the player before adding the new one, and then store the new one. Removing a listener that a freshly built player never had should be harmless. The test calls loadUrl twice with pages that hold no video, then waits through three replacements of exoPlayer. It checks that the current media item's uri is the latest url and that the view's surface holder has exactly one callback.